The transaction result list dialog sizes its window with the bare literals -1, -1, and a comment has to explain that these mean match-parent. The dialog should still fill the screen in both width and height, but the sizing code should say so plainly, without magic numbers.

In onStart, DialogFragmentTransactionResultList calls dialog?.window?.setLayout(-1, -1) so the dialog covers the whole screen. That works, because -1 is the value of MATCH_PARENT. But the intent lives only in the comment, and anyone skimming the call has to remember the constant's value. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. The comment then shrinks to saying that the window fills the screen.

Behaviour doesn't change, since the constant has the same value, so there is no new edge case. getHorizontalMargin still returns 0, so the full-width layout is unaffected. GraphTypeDialogFragment has the same kind of cleanup, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), and it makes sense to do both together. A check only needs to confirm that the dialog window still measures full width and height once it starts.